The balance widget does not work when it is created from code or through the three-argument constructor. Its layout is never inflated, so the balance and offer badge never show. Separately, once an offer has been displayed, the widget stays in its offer state when the offer goes away. The badge remains visible and the container keeps zero right padding. Creating the view should give the same content whichever constructor is used. Removing an offer should bring back the original padding and hide the badge.

At present only the two-argument constructor, BalanceView(Context, AttributeSet), inflates the layout through LayoutInflater and so sets up container and offerBadge. The single-argument and three-argument constructors just call super, so a view built through them has no children and probably null fields. I'll move the inflation into a private inflateLayout(context) and call it from those three constructors. The four-argument constructor's body still needs a look to see whether it delegates or needs the same call. In the balance update, showOffer clears the container's right padding and makes the badge visible. When showOffer is false, nothing undoes that. Because the padding has already been overwritten with 0, the original value is lost.

I'll keep a nullable Integer savedPaddingRight and capture it only the first time the offer is shown. Capturing it again would record the cleared 0. When showOffer is false and a value was saved, I'll restore that padding and set offerBadge to GONE, with a null check on the badge. Guarding the restore on savedPaddingRight != null means a view that never showed an offer keeps its padding untouched. Tests should cover several cases. Each constructor should produce an inflated container. Toggling the offer on, off and on again should restore the original right padding each time, not 0. The badge should be hidden after the offer is removed.